The styling hook that views and activities override is still called `applySkin`, while the code around it already speaks of themes (`ThemeManager`, `ThemeColor`, `ThemeTint`). The hook should be named for themes across the project, so that subclasses such as the book-detail header read consistently and new overrides follow one convention.

In this header, `applySkin` overrides the hook of `BookBarDetailBaseView`. It sets the fixed "书籍" type label, pulls colours from `ThemeManager.getInstance().ThemeColor`/`ThemeTint`, and sets the read icon drawable. Then it calls `super.applySkin()` so the base view can apply its own styling. The body already works entirely in terms of themes, so only the name is out of step. I'll rename the override to `applyTheme` and the super call with it. The body and the order of calls stay exactly the same. In particular, the super call still comes last, and the label and colours still come from the same indices.

This cannot be a one-file edit. The base method has to be renamed too, along with every sibling override and every direct caller in the activities that call the hook during setup. If one override keeps the old name, its `@Override` stops compiling, which at least makes a missed spot easy to catch. A quick check should confirm that the header still picks up theme colours after the rename.